The "continue compilation" dialog is still built on the old styled-dialog builder. It relies on a project-specific theme drawable loader and on short, unclear context accessors such as q(), A0() and v(). Other confirm dialogs in the app are moving to the shared base dialog parameters and the standard AndroidX/Fragment APIs, so this dialog has to move with them or it will stop compiling against the updated ConfirmDialogFragment. The dialog must look and behave as it does today. That covers the title, the theme-dependent info icon, the fonts, the cancel and continue buttons in their current slots, the optional "use successful" button, and the screen analytics event.

Today configureBuilder receives a StyledDialog.Builder. It inflates the layout through q() and loads the icon through ThemeResources.DrawableLoader. The context comes from A0() or v(), and I can't tell from those names what each one returns. The builder is configured with title(), icon, regularTypeface, boldTypeface, typefacesSet and the positiveButton/negativeButton/neutralButton methods. ConfirmDialogFragment now hands its subclasses a BaseDialogFragment.DialogParams, the same migration the premium, what's-new and feedback dialogs are going through. So this override has to change its signature, or it will no longer override anything.

I'm doing this as a mechanical mapping rather than a redesign. q() becomes getActivity() for the inflater. The calls that need a context become requireContext() for the drawable and theme lookup, because the icon must not silently get a null context. The analytics call uses getContext(), which matches the sibling dialogs. The drawable loader becomes ContextCompat.getDrawable. The builder fields map like this: icon → iconBitmap, regularTypeface → messageTypeface, boldTypeface → titleTypeface, and typefacesSet → useContentBackground. I follow the same correspondence the other dialogs use. The semantics of that last flag under the new params still need a look to confirm it gives the same rendering. The methods become setTitle, setPositiveButton, setNegativeButton and setNeutralButton.

Some behaviour has to stay exactly as it is. The slot assignment is deliberately inverted: the positive slot carries the cancel label with ClipActionClickListener(this, 4), and the negative slot carries the continue label with DarkThemeClickListener(this, 4). I keep that inversion and its comment, because the listeners depend on it. The neutral button is still added only when useSuccessful is true. The icon choice is unchanged: ic_dialog_info when the theme name resolves to "dark", and ic_dialog_info_black for every other theme. The analytics event name SCREEN_MOVIE_COMPILATION_CONTINUE stays the same. The layout is still inflated with a null parent, since it is hosted as customView. Dropping the ThemeResources and StyledDialog imports means nothing else in this file should still reference them, and other subclasses of ConfirmDialogFragment probably need the same treatment.

A test should open the dialog in both the dark theme and a non-dark theme, and check which icon resource is used in each. It should confirm that the neutral button appears only when useSuccessful is set. It should also check that tapping the positive and negative buttons fires the listener tied to each slot, that the title and fonts are applied, and that the analytics event is logged once per configureBuilder call.